The performer detail screen is fragile in three situations. When it is opened without an artist id, it closes but still starts loading. When the load finishes after the screen's state has been saved, the schedule/about/share tabs may never be attached. The header image's pre-draw handling can run before any performer is available. The screen should close cleanly, show its tabs reliably, and not fail on a missing performer.

In the fragment's setup, performerRequestId is read from the arguments and compared against NO_ID. When it matches, getActivity().finish() is called. The existing comment even says finish() does not end the method, so the performer load below it still starts for an id that means "none". Returning right after finish() is the direct fix, and I'll update the comment to match. In setTabs, all child tab fragments are added in one transaction and committed with ft.commit(). If the load callback arrives after onSaveInstanceState, commit throws IllegalStateException. The catch only prints it, so the tabs are lost.

Switching to commitAllowingStateLoss lets the transaction apply anyway. Losing that transaction on a restore is acceptable, because the tabs are rebuilt from the performer data on the next load. I'll keep the try/catch, since it costs nothing, and rewrite the javadoc. The OnPreDrawListener on mImageView reads the performer to size and load the header. It can fire before the load has set mPerformer, so I'll return true early when mPerformer is null. That lets drawing continue and the listener try again on a later frame. Tests should check three things: a NO_ID argument finishes the activity without starting a request, a load after state save still attaches the tabs, and a pre-draw pass with no performer does not crash.